When the first page of the enterprise order history fails to load (the server returns an error such as "服务器繁忙"), pulling up to load more does not recover properly. A later successful load should still end in a sane state, showing the no-data view when there is nothing to list. A test should pin this down.

The history screen asks order/userEnterPriseOrderList for its first page on start. When that call fails, a toast appears, but the paging state the activity keeps is probably left as if a page had been loaded, or in some half-set form. A following onFooterRefresh then asks for the wrong page, or trips over the empty data, and never reaches the empty-list view. My guess is that the page counter moves forward before the result is known, or that the list stays null after a failure. So the fix probably belongs in HistoryOrderActivity: move the page forward only on success, and have the footer refresh take the same path as a first load when nothing has been loaded yet. The consumer record screen uses the same paging pattern and probably needs the same fix.

The test logs in and routes the list endpoint to fail. It then builds the activity and waits for the "服务器繁忙" toast. After that it resets the server, which leaves no orders for this user, calls onFooterRefresh on pullrefresh_lv, and waits for ll_nodata to become visible. That covers the edge case directly: a load-more right after a failed first page must settle into the empty state and must not crash or hang.